The bill list screen has three bugs. The sticky group header stays shifted up after the user scrolls back, because it never comes back down. Picking a new month does not reset paging, so results can begin at a later page. When a page load fails, the page counter stays advanced, so the next load skips a page. All three should be fixed.

In the scroll listener, the header's Y is set to view.getTop() - headerHeight only while the next group row's top is at or below headerHeight. When the user scrolls back and that top grows past headerHeight, nothing resets Y, so the header stays partly hidden. Rather than add an else branch that sets Y to 0, I'll always set Y to Math.min(0, top - headerHeight). That one expression covers both directions and clamps at 0. I'll extend the comment to say the header moves back down.

When a month is selected, queryDate changes but pageNum keeps its old value. I'll set pageNum to 1 before requestBillList. In the error handler, page 1 already clears the adapter. For later pages I'll decrement pageNum. This assumes the load-more path increments it before requesting, which I still need to confirm. Tests should check that the header returns to Y 0 after scrolling back, that a month change requests page 1, and that a retry after a failed load fetches the same page.